The data-binding implementation classes, LayoutPhiqProcessMidBindingImpl among them, hard-code variable and field ids as bare integers: 164 for viewHandler, 166 for viewModel, and 0 for whole-object changes. Those numbers are only correct while the generated BR class happens to assign them. If a binding variable is added or renamed anywhere in the module, the ids shift. setVariable would then send values to the wrong setter or reject them, and property notifications would go out under the wrong id. Each binding should refer to these ids symbolically so it stays correct when BR is regenerated.

In LayoutPhiqProcessMidBindingImpl, setVariable compares the incoming id against the literals 164 and 166 to pick setViewHandler or setViewModel. Those setters call notifyPropertyChanged with the same literals. The three observable callbacks, onChangeViewModelTestNumber, onChangeViewModelCoupon and onChangeViewModelTest1Score, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The numbers are meant to match entries in com.evmefen.saathi.saathi.BR. Nothing ties them to that class, though, so a regenerated BR with different values would quietly break routing. A layout that calls setVariable(BR.viewModel, ...) could get false back, or land in the wrong setter.

The fix is to name the constants directly: BR.viewHandler and BR.viewModel in setVariable and in both notifyPropertyChanged calls, and BR._all in place of the 0 in the field-change checks. I use the fully qualified com.evmefen.saathi.saathi.BR rather than an import, in keeping with how these classes already spell types. Another option would be to renumber the literals to whatever BR currently holds. That only postpones the same drift, so I prefer the symbolic form.

The behaviour has to stay exactly as it is while BR keeps its current values. The dirty-flag bits, the else branch for unknown ids, and the synchronized blocks stay untouched. The key pairing is that each setter notifies with the same constant setVariable uses to route to it. Using the BR name in both places keeps that pairing by construction. For the field callbacks, I am assuming BR._all is the id observables report when their whole value changes. That matches the existing 0 and should be checked against BR.

The same hard-coded pattern runs across the other binding implementations: FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, the report and review bindings, and probably more. They all need the same edit. Some of their comments mention "166" or "fieldId 0" and will read oddly afterwards. A test should show that setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, h) return true and store the value. It should show that an unknown id returns false, and that the setters notify using the same BR ids. Changing each observable should mark only its own dirty bit.